The click listener that drives the training-series editor and the diet intake rows still depends on indirect dialog helpers: a parameter-args wrapper with a static duration-picker entry point, a factory for the single-choice selector, and a cast to an unclear Diagnostics type to reach a row's view. The surrounding adapters and holders are being moved to standard RecyclerView, Fragment and dialog APIs, so this listener should build and show its dialogs the same way the rest of the code does. The title, value, callback and tint of each picker must stay as they are today.

Today the listener handles three dialog flows. For intake observations it casts `diagnostics` to `Diagnostics` to read `itemView.context`, then calls `showPermissionDialog(title = ..., observation)` on the `DietFragment`. For the rounds, rest and duration parameters it calls `DurationPickerDialog.showDialog`, passing the editor host as fragment manager, a `ParameterDialogArgs` that bundles the localized title, the rest or duration value and a `SerieItemArgs` callback, and `p.tintColor` as color. For the automatic-parameter selector it gets a `SingleSelectorDialog` from `SingleSelectorDialogFactory.create(holder.parameter, title, names)` and assigns an `onItemSelected` lambda.

The intake holder now extends `RecyclerView.ViewHolder` and exposes `itemView` directly, so the cast should target `IntakeViewHolder` rather than the unclear `Diagnostics` type. The fragment's method probably takes its first argument as `dialogTitle` now, and the named argument has to follow. That signature still needs checking in `DietFragment`.

For the duration picker I'd rather not keep a static helper that only forwards arguments. I'll construct `DurationPickerDialog` directly, give it a config object holding the same title, value and `SerieItemArgs`, set the tint as a color override, and call `show(it, "DurationPickerDialog")` on the dialog with the editor host. This matches how the ObsaLin header already shows its selector with a plain `show(fragmentManager, tag)`.

The selector follows the same pattern. I'll instantiate `SingleSelectorDialog`, set `title` and `elements`, and assign a `listener` that takes the position. The ObsaLin code already assigns `selectorDialog.listener`, so that field is what the dialog actually invokes. The factory also received `holder.parameter`, and the direct construction no longer passes it on. I need to confirm the dialog didn't rely on that value for anything, such as preselection, before I drop it.

The edge cases stay where they are. The `when (type)` still falls back to an empty title for unknown types, and `isRest` still chooses rest over duration. The `executions[position]` lookup stays valid only because `names` is built in the same order as `executions`. A test should check that each parameter type opens the picker with the right string and value, that the tint color comes through, and that choosing position n forwards `executions[n]` and dismisses the dialog.